The channel star toggle's click handler still takes and stores the row position, although the star state it applies comes from the channel and the channel list it is given. That extra argument is dead weight and suggests a dependence on row order that does not exist. Drop it.

Today ChannelListAdapter.getView builds a new ChannelStarListener for each row, passing itself, the position, the channel and ChannelMvpManager.INSTANCE.getLocalChannels(). The listener keeps all four in final fields, but the new star state is read from the list and applied to the channel. The stored position is not used for that, and removing the field only works if nothing else in the class reads it. Keeping it invites someone to index by position later. Since rows are reused, a stale index is exactly the kind of bug to avoid, and the channel reference is the reliable key. I'll remove the field and the constructor parameter, fix the class comment, and update the one call site in the adapter. That call site is the only construction I know of, and a search should confirm it.

For tests, I'll give RendererRulesTest a row(json, convertView) overload so that the reuse case goes through the same helper instead of rebuilding an adapter inline. The reuse test should still show that a row drawn into a recycled view loses its old cover drawable. That keeps recycled rows covered without any position bookkeeping.